ImageActivity and PreviewActivity exchange data through intent extras whose keys are string literals typed separately in each class: the image position key, eight clip-rectangle edge keys for the portrait and landscape crops, and the "no image" default of -1. The preview request code is a bare 1, and it appears in two places. Nothing guarantees that sender and receiver agree, so a typo in one spelling would silently turn a crop edge into 0. Both activities should take these keys, the default and the request code from one shared definition. The behaviour users see should not change.

Right now PreviewActivity's onCreate reads "image_key" with a default of -1. It then reads eight float extras, "portrait_clip_rect_left/top/right/bottom" and "landscape_clip_rect_left/top/right/bottom", each defaulting to 0, and builds mPortraitClipRect and mLandscapeClipRect from them before calling updateImageView. ImageActivity uses the same literals when it fills the intent with putExtra, and it launches the preview with startActivityForResult(intent, 1) and checks requestCode == 1 in onActivityResult. The two sides are tied together only by spelling. Because getFloatExtra falls back to 0 without complaint, a mismatched key would not fail. It would just produce a wrong clip rect.

I plan to move every key into the shared Const holder: IMAGE_KEY, the eight PORTRAIT_/LANDSCAPE_CLIP_RECT_* names, IMAGE_UNDEFINED for the -1 default, and PREVIEW_SET_REQUEST_CODE for the request code. Then both activities reference these symbols. I considered declaring the constants on PreviewActivity itself, since it is the receiver, but ImageActivity reads IMAGE_KEY for its own launch too, and the request code belongs to ImageActivity. A neutral constants class fits better than making one activity own the other's keys. The float fallbacks stay 0 in place, because they are plain numeric defaults and not shared keys.

The constant values must match the current literals exactly: "image_key", the eight clip-rect strings, -1 and 1. That keeps behaviour identical, and it also keeps anything else that still sends these extras working. Whatever launches ImageActivity with "image_key" probably needs the same change, so I'll search the project for any leftover literals. A test should check two things. First, an intent built by ImageActivity's preview path is read by PreviewActivity into the same portrait and landscape rects and image position. Second, a missing image key gives IMAGE_UNDEFINED. A simple assertion that each constant equals its former string would guard compatibility.